The members injectors in the reader app, including the one for LanguageChangeItemController, take their dependencies as the project-local Provider2 type, not the standard javax.inject.Provider. Anything that produces or passes the standard provider type cannot pass it straight to these injectors. We want every injector to accept the standard provider type in its fields, constructor and create() factory. Injection behaviour stays the same: the same three fields, filled in the same order.

Right now LanguageChangeItemController_MembersInjector keeps three raw Provider2 fields, for analytics, the language-change CTA click communicator and the router. Its constructor and static create() take them in communicator, router, analytics order, and the class doc already notes that this order differs from the field declaration order. What is wrong is the type, not the logic. Provider2 is a project-local type that does not match what other injectors and their callers are moving to, which is javax.inject.Provider. I switch the import and all three field types, plus the parameter types in the constructor and create(). I keep the parameter order exactly as it is, because callers pass arguments by position and a reorder would quietly swap dependencies. I keep the raw, non-generic types too. This class implements a raw InstanceInjector, and adding generics belongs in a separate step.

I could keep Provider2 and wrap or adapt it. The sibling injectors (CommentBaseView, BaseDetailView, MultiListWrapperView and the others) are converting directly, though, so an adapter would only add one more layer. One edge case: injectMembers reads from these fields, and whatever it calls must still compile against Provider.get(). That probably holds, but it needs a look. Every caller of create() also has to pass javax.inject.Provider instances now. A test should build the injector with three distinct providers and check that each field receives the value from its matching provider, so the positional order stays pinned.